When the SDK tries to show a tip dialog, such as the anti-addiction "今日游戏时间已用完" notice, at a moment when no activity is available to host it, the tip is lost. Worse, every later tip is silently suppressed, so a player can miss a mandatory exit prompt. A tip that cannot be shown should leave the SDK free to show the next one.

HeyHttpUtils.tipsDialog probably uses the static dialogTips flag as a guard so that only one tip is on screen at a time. It likely sets the flag when a tip is requested and clears it only when a shown dialog is dismissed. If SDKContext's topActivity and currentGameActivity are both null, no dialog is created and nothing ever clears the flag, so it stays true and blocks every later tip. The work may also be posted to the main looper, which would explain why the test needs to pass some time before checking. I still need to confirm that in the code.

I could set the flag only once a dialog has actually been shown. The simpler and more local fix is to clear dialogTips on the path that finds no screen, because the existing dismissal path already handles the normal case. An exception while building the dialog should probably clear the flag too. The test sets SDKContext.application and, through reflection, sets both screen fields to null. It then requests an exit tip, advances time by 200, and asserts that dialogTips is false. That fixes the rule that a tip with nowhere to appear holds nothing back.